The leave history screen crashes the app whenever the server reply can't be parsed: an empty reply, malformed JSON, or an entry missing one of the expected fields. It should stop crashing in those cases and show the same empty-state image it shows when there is no history.

Right now handleHistoryResult parses the reply as a JSON array and reads nineteen string keys from each element. Any exception from that is caught and rethrown as a RuntimeException on the UI thread, which kills the app. An empty string from the server is enough to trigger it, because it isn't valid JSON. The existing failure path already exists: when jsonArray has length zero, emptyImage is made visible. The natural fix is to send parse failures to that same state. In the catch block I'll print the stack trace so the problem still shows up in logs, then make emptyImage visible instead of throwing.

Anything partly built before the exception may stay on screen, but the empty image will still appear. The doc comment has to change, since it currently promises a rethrow. A test should feed in an empty string, malformed JSON, and an element missing a key, and check that there is no crash and that emptyImage is visible each time.